Three public methods on ShareParam and its builder carry an unexplained "2" suffix: fromBundle2 on ShareParam, and setBitmap2 and setOnlyImage2 on ShareParamBuilder. The suffixed names read like leftovers, sit oddly beside the unsuffixed builder setters, and make callers guess which method to use. They should get clear, conventional names, and every caller should be updated to match.

Right now ShareParam.fromBundle(Bundle), which is the Router.BundleConvertible override, only delegates to fromBundle2. That method builds a fresh ShareParam from the extras. Its doc comment notes that a missing boolean key reads as false, so a bundle without "wechat" or "qzone" turns those off despite the constructor defaults, and a missing int reads as 0. I am not changing any of that behaviour, only names. I can't simply rename fromBundle2 to fromBundle, because that signature is already the interface override. So I'm calling it createFromBundle, which says it returns a new object. The builder setters become setBitmap and setOnlyImage, matching the getters and the setDrawableRes and setDefaultIconUrl style. Their bodies still assign the field and return this, so chaining keeps working.

Callers have to move too. Both KidShareActivity variants call new ShareParam().fromBundle2(...), and ShareActivityTest chains setBitmap2 and setOnlyImage2. I'll search the rest of the project for the old names, since other modules probably call them as well. No new test is needed: the existing builder test, once renamed, still checks that the bitmap and the onlyImage flag survive build().